The image-URL helper lives on a utility object named simply `Util`, which says nothing about its purpose, and its method name `getImgUrl` is vague. Call sites such as the tab adapter should use the clearer utility class and a more descriptive method name. Image loading must behave exactly as before.

Right now `RecyTabAdapter` imports `com.pelravex.app.utils.Util` and builds the tab image URL with `Util.getImgUrl(item.poster, 3, true)` before handing it to `toLoad`. The same call pattern appears in the banner holder, the search result screens and the home-page adapters. So this is a rename across many files, not a local fix. I am moving callers to `CommonUtils`. The URL helper there is called `formatImageUrl`, and I keep the same arguments: the poster, the size code, and the boolean flag. I could leave a thin alias in `Util`, but a clean rename keeps one name in use and stops the old call from creeping back.

In this file only the import and the one call change. The title text and the click listener that is rebound on each bind stay as they are. Other callers need the same edit, including the `sizeSpan` call in `SearchResultAdapter`. I still need to check whether any file keeps a reference to `Util`. A test should confirm that `formatImageUrl` returns the same URL that `getImgUrl` did for the same poster, size code and flag, including null or empty posters.